The MixPad forwarding requests write their "type" codes as bare integers: 7 for local music, 1 for the BLE speaker MAC, 6, 12, 10 and 2 elsewhere. The meaning lives only in comments, and sometimes not even there. These codes should have names in one shared place so they can be read and checked.

GetMixpadLocalMusics puts "type" as the literal 7 in its data object. Only a Chinese comment says this is local music. The sibling forwarding classes do the same. DeleteMixpadMusic uses 6, GetMixpadCapacity uses 12 and NotifyWiFiTrasferSongs uses 10. MusicControl repeats 2 in many builders. GetMixPadBleSpeakerMac sends 1 and also compares the reply's type against 1. Scattered literals like these make collisions and typos hard to catch.

I will reference one shared set of named MixPad request-type values from every one of these classes, not declare per-class constants. This covers both the request side and the reply check in GetMixPadBleSpeakerMac, so the two cannot drift apart. The wire values must stay exactly 7, 1, 6, 12, 10 and 2. A test should check that each request's JSON still carries those numbers, and that a type 1 reply still yields blueExtAddr.